There is a "Sound speed" setting, but no test confirms that it actually changes how long the played Morse tones are. I want a check that choosing "Very fast" shortens the tone and its rest. Without that check, a regression could leave the setting silently doing nothing.

The settings tests already drive the activity through helpers such as start, open and choose, and a SpeakerShadow keeps a count of what is written to the speaker. I can use that count to measure playback. Playing the single letter "E" gives exactly one dot followed by its rest. So the difference in SpeakerShadow.written() before and after playback should equal the dot length plus the rest length at the chosen speed. For "Very fast", a factor of 0.6, that is 2646 + 1852. Asserting that exact sum ties the setting to its real effect. A weaker check, such as only confirming the preference was stored, would not catch a broken link between the setting and the tone.

Timing is the tricky part. I open page 3 to change the setting, then page 1 to translate the text. After clicking the sound button, I wait for it to become deselected and then selected again. I am assuming that marks the end of playback, but I still need to confirm how the selected state behaves. If I read the count too early, the test would become flaky. Nothing else needs to change.